When a call ends while a soft-key menu on the incoming call screen is open, such as Accept's, that menu should close with the call. The offer to add the caller to contacts should then have the keys, so F4 declines it at once. Otherwise the user is left with a stray menu and an offer that does not respond.

Today the phone test only rings 5559999, hangs up and checks that the Phone window closes and the received and missed calls are logged. Nothing covers a soft-key menu left open on IncomingScreen when the call goes away. My guess is that the popup's menu selection outlives its frame, or holds on to focus, so the "Phone Alerts" offer appears but is not the focused window. The fix belongs where the call screen is closed and where the offer is shown. Whatever popup belongs to the call should close along with it, and the offer should ask for focus and get it, instead of focus being handed only to whatever window comes next.

The test turns on "askalways" for offering to add callers and presses Accept so its menu is visible. It hangs up and waits for an offer whose text includes "add 5559999", then sets the option back to "never" so later steps are not affected. It then checks two things: the Accept menu is no longer visible and the offer is focused. F4 must close the offer, and the call logs must be the same as before.